The exhaustive-branch fallbacks in our Compose renderers call the same "no branch matched" helper under several different names. In this renderer that name is `CommonUtils.invalidState`. Elsewhere it is `unexpectedBranch`, `noWhenBranchMatched`, `unmatchedBranch`, or an opaque `a3_2.k`. Every site should call one shared entry point in `CommonUtils`. That makes the fallback easy to find and keeps one set of behaviour. Nothing the user sees should change.

In this renderer, three lambdas end their state dispatch the same way. They handle `TicketsCityListViewState.Loaded`, `DrameViaViewState.Loading` and `TicketsHomeFeedViewState.Error.Generic`, and any other subtype reaches `throw CommonUtils.invalidState(composer, key, false)`. The comment above the first of these already notes that a new state subtype needs its own branch. The other renderers throw through helpers with the same argument shape, some of them differently named: the composer, an integer group key and `false`.

My plan is to point all three calls here at the single `CommonUtils` method the rest of the codebase will use. I'll keep the composer, the group key and the `false` flag exactly as they are, so the thrown exception and any group bookkeeping stay tied to the same key. I'm not rewriting the `instanceof` chains into something else, because they sit in the middle of `startReplaceGroup` and `endReplaceGroup` pairs that have to stay balanced.

The change only holds together if every site moves in the same pass. That covers `ItemListContent`, `ScreenContentLambda`, `RegistrationContentLambda`, `SearchResultsContent`, `TextStyleProvider`, `ComposeContentLambda` and `QuestMiniComposables`, including the import swap in `QuestMiniComposables`. The old names probably need removing or deprecating afterwards, which still needs a look.

A test should feed each renderer a state that falls outside the handled branches and confirm it still throws. It should also confirm that every handled state renders as before.